In the comment detail screen, pull-to-refresh sets the page counter back to 1 before the request even runs. If the refresh fails or returns nothing, the old rows stay on screen but the counter no longer matches them. Load-more then probably refetches or skips pages. The counter should change only when a refresh actually replaces the list.

Right now onRefresh sets page to 1 up front and then passes page into the request. The existing comment says this is meant to leave page at 1 whether or not the refresh works. But the success branch only replaces the adapter data when bean2 has a non-empty list. An empty result just stops the spinner and keeps the old rows, and a failed request probably does the same. In those cases the visible list still holds several pages, yet page says 1. The next load-more would probably ask for page 2 again and show rows twice.

I'll send "1" as a literal in the request and leave page alone until the non-empty branch. There I set page to 1 next to setNewData, for both the topic and non-topic adapters, since the assignment comes before the isTopicComment split. That keeps the counter tied to what the list shows. A test should load extra pages, then refresh with an empty or failed response, and check that page keeps its old value. A refresh with a non-empty response should bring page back to 1.